The customer attachment screen can get stuck showing the loading row. If the attachment list request fails, or the response has no "Data" array, the placeholder never goes away. On a request error the pull-to-refresh spinner also keeps spinning. The screen should settle into a normal empty or last-known state whenever loading ends, not only when it succeeds. Separately, returning to the activity from another screen's result can crash when no file picker was ever created. That should be handled without crashing.

Today mItems starts with a null entry that the adapter draws as the loading row. Only the success path clears it: it parses json.getJSONArray("Data"), clears mItems, adds the results and notifies the adapter. If "Data" is missing, the JSONException is caught and only printed, so the null stays in the list. In the error(String message) callback the code only shows a toast. It never stops mSwipeRefreshLayout or touches mItems, so both the spinner and the loading row stay forever.

My plan is to drop the placeholder on both failure paths. In the catch block I call mItems.remove(null) and notify the adapter only if something was actually removed. The error callback runs off the UI thread, so there I post a Runnable with runOnUiThread that stops the refresh and removes the null the same way. Using remove(null) rather than clear() matters. On a pull-to-refresh after a successful load there is no null, and a failed refresh should keep the rows the user already sees. I also update the comments on mItems and in the success path so they match the new lifetime of the placeholder.

onActivityResult currently calls filePicker.onActivityResult with no guard. filePicker is probably created only in selectAttachment, so any other result that arrives first would throw. I'll call super.onActivityResult and skip the picker when it is null. Tests should check that the loading row disappears after a network error, after a response with no "Data", and after a refresh that fails. Existing items should survive a failed refresh, the spinner should stop, and a result arriving with no picker should not crash.